Several XML attributes on the simple property form cell have no visible effect. Setting the hint text color, prefix text color, suffix text color or character counter text color in a layout does nothing: the cell always shows its theme or default colors. Also, android:ellipsize gives the wrong truncation: "end" behaves like marquee, "none" truncates at the start, and each mode is shifted by one. Layout authors expect these standard attributes to work as documented, so the cell should honour the colors given in XML and apply exactly the ellipsize mode requested.

When the cell reads its styled attributes, the four color values are fetched with MaterialColors.getColor(context, R.styleable.SimplePropertyFormCell_..., fallback). That helper resolves a theme attribute id against the context's theme. A styleable constant is not an attribute id, though; it is an index into the TypedArray. So the lookup probably never resolves to what the layout set, and the fallback (colorAccent, sap_text_color_secondary or the sap_text_field_* resource colors) wins every time. The XML value is never read from ta at all.

The fix is to read each of these colors from the TypedArray with ta.getColor(index, fallback), keeping the same fallback expressions, which still resolve real theme attributes through MaterialColors.getColor. This applies to the hint text color, the prefix and suffix colors wrapped in ColorStateList.valueOf, and the character counter color. I am changing only how the value is read. The fallback chains and the setters (setHintTextColor, setPrefixTextColor, setSuffixTextColor, setCharacterCounterTextColor) stay as they are. The character counter's fallback is built from a ColorStateList and spans more lines. I need to check that what it passes as the default is still an int that ta.getColor accepts.

For ellipsize, the code indexes TruncateAt.values() directly with the integer from android:ellipsize. The platform enum for that attribute is probably none=0, start=1, middle=2, end=3, marquee=4. TruncateAt's declaration order starts START, MIDDLE, END, MARQUEE, so the raw value is off by one. "none" becomes START, "end" becomes MARQUEE, and "marquee" lands on whatever comes after MARQUEE. I will subtract one and map 0 to null, since setEllipsize(null) is how "no ellipsizing" is expressed. I also change the default passed to getInt to 3, meaning "end" in that scheme. That default is only theoretical, because the read sits inside the hasValue check. The alternative is a hand-written switch over the enum names. It would be more explicit, but the offset keeps the change small and relies on the same ordering the existing code already assumes.

A test should inflate the cell from XML with explicit textColorHint, prefixTextColor, suffixTextColor and sapFormCharacterCounterTextColor values and assert that each color is applied. A second case should omit them and confirm the theme-derived defaults still appear. For ellipsize, it should check that "none" results in null, "end" in TruncateAt.END, and "start", "middle" and "marquee" in their matching constants.